Several call sites wrap string literals and other text arguments in explicit CharSequence casts, for example when calling BaseApp.showToast in PraiseDialog. The casts add noise and make the code harder to read. They should go while every toast and label keeps showing exactly the same text.

In PraiseDialog, both toasts ("未安装任何应用商店" when no market app is present, and "复制成功，去评分吧" after copying the share text) pass a String literal with an explicit (CharSequence) cast. String already implements CharSequence, so the cast only matters if overload resolution needs it. That would be the case if BaseApp.showToast has a String overload that the author wanted to avoid. Before I drop the cast, I still need to check showToast's overloads. If a String overload exists, removing the cast sends the call there, and I have to confirm it shows the same text.

The same cleanup belongs in the sibling spots: the camera-failure toasts in CameraManager2, the setText2 calls in the adapters (there setText2's overloads need the same check, especially for concatenated values like item.principal + "元"), and the (Context) this cast in MyContractActivity, which also makes the Context import unused. The behaviour is unchanged, so the real test is that it compiles and the same toast text appears.